The office group and child click listeners, along with OfficeAdapter and FamilyCardAdapter, cast list elements by hand to OfficeBase, Office and CureCard. These casts only fail at runtime and bury the real types. The collections should carry their element types, so these call sites compile without casts.

Today onGroupClick casts fragment.officeList.get(groupPosition) to OfficeBase before calling getOffices() and getId(). That implies officeList is a raw or loosely typed list. The child-click listener does the same. OfficeAdapter casts each child to Office, and FamilyCardAdapter casts getList() items to CureCard, with a comment warning that a wrong element type throws ClassCastException. The cause is the missing generic parameters on the collections. The fix belongs there, by declaring officeList, OfficeBase.getOffices() and the family list as typed lists, rather than by adding instanceof guards at every call site.

Once the declarations carry types, I can drop the casts and the now-unused OfficeBase import here. The field declarations and getters in the other files still have to change, and I need to check that whatever fills these lists really inserts those types. Otherwise the casts just move into the data loading code. The (Serializable) cast on the office extra stays. A compile check covers most of this. A test should confirm that clicking a group with null offices still triggers getHospitalOfficeList with the group's id.